After a verse finishes playing, the player gets reset. If the user then touches the playback seek bar before tapping play again, the touch handler still asks the MediaPlayer for its duration and tries to seek it, even though no track is loaded. That is an invalid state, and it can log errors or misbehave. Touches on the seek bar should do nothing until a track has been prepared again. The same fix is needed on every verse and chapter screen that shares this player pattern.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null. The completion path calls mp.reset(), which puts the player back into the idle state with no data source, but it keeps the same instance. So the null check passes, and the handler goes on to read the duration and seek. In the idle state those calls are not valid. Android's MediaPlayer has no public way to ask what state it is in, so I'll track it myself with a private static boolean, playerIdle. It lives next to the static mediaPlayer, since the player and its helpers are static.

The flag is set to true right after reset() and cleared right after prepare() succeeds in prepareMedia. If setDataSource or prepare throws, the flag stays true, so seeking stays blocked, which is what I want. It starts out false because the null check already covers a player that was never created. I might set it to null on reset instead, but the comments say the instance is reused and the next tap goes through prepare again, so nulling it would break that flow.

The same edit is needed in each fragment that copies this pattern. A test should check that touching the seek bar after completion, before replay, never calls getDuration or seekTo. It should also check that seeking works again once the track has been prepared.